The Sounds, Textures and Packs tabs and the shared UI helpers each hard-code their own copies of the dark palette: panel fills, borders, text shades, muted and faint greys, and the warning and success toast colours. In the Sounds tab they are even written as signed decimal numbers, so nobody can tell which shade is which or spot a mismatch. Any tweak to the palette means hunting through every tab. I want these shared colours to come from one place and be used by name everywhere, with the screens looking exactly as they do today.

Right now the Sounds tab draws everything with raw integer colours. The sidebar and inspector backgrounds are -15592421, the dividers are -14276043, the primary text is -788999, the secondary text is -4406577, the muted counts are -7959136, and so on. The Textures tab, the Packs tab and the Ui helpers (card, checker, label, section) use the same colours written as hex, such as 0xFF262A35 and 0xFF12141B. Converting them shows they are the same values. For example, -14276043 is 0xFF262A35 and -15592421 is 0xFF12141B. Only accent-derived colours already come from Theme, through accent(), accentDim(), accentText(), withAlpha and tintOf. The two spellings of one palette are the real problem. A reader cannot tell that a decimal in one tab and a hex in another are the same border.

The fix is to give each palette role a name on Theme and replace every literal with it. PANEL is 0xFF12141B. PANEL_2 is 0xFF191C25, PANEL_3 is 0xFF22262F, BORDER is 0xFF262A35 and BORDER_SOFT is 0xFF1C1F28. TEXT is 0xFFF3F5F9, TEXT_2 is 0xFFBCC2CF, MUTED is 0xFF868DA0 and FAINT is 0xFF525869. WARN is 0xFFFBBF24 and GOOD is 0xFF34D399, the value behind -13315175. The checkerboard pair becomes CHECKER_A and CHECKER_B, and the card's top-rim gleam becomes HILITE at 0x14FFFFFF. I'm choosing role names over names that describe the colour, because the point is that a panel fill or a muted label can be retuned in one place. Theme is the obvious home, since it already owns the accent helpers.

I could instead add small helper methods for the common combinations. The hover pair on rows is one, with FAINT over PANEL_2 against BORDER_SOFT over PANEL. The badge pair of MUTED on PANEL_3 is another. The code hints at it, because the Sounds, Textures and Packs row-drawing code repeats the same two-layer round() pattern. But that would change structure and behaviour on top of a pure renaming, and it would be harder to check. For now I keep the call sites as they are and only swap the colour argument.

The main edge case is an accidental shade change. I have to check each decimal against its hex twin rather than guess by eye. -14934232 is the soft border 0xFF1C1F28, not the stronger 0xFF262A35. -11380631 is the faint 0xFF525869, used for both the hover outline and the sidebar footnote. All these values are fully opaque, so nothing depends on alpha except HILITE. The toast calls in the Sounds tab change from 0xFFFBBF24 and -13315175 to WARN and GOOD. The toast code presumably only draws the int it receives, which I should confirm. Values passed into Theme.withAlpha or Theme.tintOf, like the "1.8" legacy badge, must still be full ARGB ints, and the constants are.

The same sweep has to cover the Textures tab sidebar, base-pack card and inspector dividers. It also covers the Packs tab list, rows, legacy badge and status text, and the Ui helpers card, checker, label and section. Any other screens or tabs still holding these literals should get the same treatment, so the palette really lives in one place. Those probably need a search for both the hex and the signed-decimal forms.

There is little logic to test. What a test should pin down is that each new Theme constant equals the exact value it replaces, so the swap cannot change the image. A quick visual pass over the Sounds sidebar, list rows in normal, hover and selected states, and the inspector would back that up.